In the default-expression handling of XSetup_DocType_Table_Base, the local holding the field that a default expression may refer to is called just `x`. That makes the lookup-by-label and `{name}` fallback logic hard to follow. Give it a descriptive name without changing behaviour.

Right now, when a value's defaultExpr is not handled by the earlier branch, the code first looks it up with docType.getFieldByLabel. If that returns null and the expression starts with "{", it strips the first and last characters and looks the inner name up in docType.fields. Only if no lookup finds a field does it go on to check for the timestamp or current-user functions from FSQL. The variable carrying that result is named `x`, which says nothing about its role as a possibly referenced field.

I'm renaming it to refField at its declaration, both null checks and the assignment from docType.fields. This is a pure rename, so the lookup order, the brace stripping and the null semantics all stay the same. Nothing outside this block should refer to the local, but I still need to check any later uses of it in the method that aren't in the region I looked at. No new test is needed beyond existing coverage, though a test could confirm that label and `{name}` references still resolve.